The frame overlay in the editor's frame tool is drawn around the picture's on-screen area as it stood when the tool opened. If the picture later changes position or size on screen, the frame no longer lines up with it. The frame should always follow where the image actually is.

FrameView keeps a frameRect that FrameFragment.onShow fills once, by copying editActivity.mainImage.getBitmapRect(). drawFrame draws from that stored copy and bails out while it is empty or alpha is at or below 0. Once the copy is taken, nothing keeps it in sync with the image. Suppose the picture's on-screen rect shifts later, say through a layout pass, or because onShow ran before the image was laid out and the copy was empty. Then the frame goes on using the stale rect. I could look for every place the rect can change and re-copy it there, but that is fragile.

Instead I'll have the panel hold a reference to the ImageViewTouchBase and ask it for getBitmapRect() on each draw. That keeps the frame matched to the image without any syncing. The reference can be null before the tool shows, and getBitmapRect() may probably return null, so drawFrame has to treat both as "nothing to draw" alongside the empty and alpha checks. FrameFragment then sets imageView instead of copying the rect. I still need to check for other callers that touch frameRect. A test should change the image's on-screen rect after onShow and confirm the frame band is computed from the new rect.